The house task status tracking has no test showing what happens to a house's record when its gateway log arrives after the task has been marked pending. A record should move from pending to the received state, keep the reporting gateway's id, and stay flagged as not yet synced to the server. If this transition silently breaks, the task view would show a house as still pending, or as synced when it is not.

The test class already covers storing fitment task configs and reading them back, such as the house id and device tag names. It has nothing that pins the per-house status lifecycle kept by HouseTaskStatusDao. That lifecycle is what the UI and the sync logic probably depend on. The flow I want covered starts with markRecordPending for task "1003" and "house-101". It is followed by updateRecordAfterGatewayLogReceive with gateway "gw-lan-1" and a status argument of 2. After that, queryAllRecords returns the stored HouseTaskStatusRecord list.

I'm writing this as a Robolectric test, like its neighbours. The query result comes back through an IQueryResult callback, so I collect results into a list and idle the main looper before asserting. Otherwise the callback may not have fired yet. I filter by house id instead of taking the first element, because records from other tests or other houses could be present.

The assertions should fix three facts. The task status ends at 3, which is the received state. It is not the 2 passed in, so the DAO probably maps the gateway's status code to its own value, and I should confirm that mapping before relying on it. The gateway id is stored. isStatusSync is false, meaning the change still needs pushing to the server. Only test code changes here. I need imports for HouseTaskStatusDao and HouseTaskStatusRecord.